In CoreClient, the feature-loading and campaign-parsing loops contain redundant explicit casts. The JSON object is cast to JSONObject, and the newly constructed features and promotions are cast to their interface types. These casts add noise and warnings without changing behavior. The code should read cleanly while behaving exactly as it does now.

In the features loop, featuresJson.getJSONObject(i) is cast to JSONObject, which is already its return type. The newly built JsonFeature is cast to Feature. The campaign loop does the same, casting a new CampaignPromotion to Promotion before assigning it to currentPromotion. These casts are probably no-op upcasts, since JsonFeature presumably implements Feature and CampaignPromotion implements Promotion. The compiler is likely flagging them as redundant. I'm dropping the casts rather than changing the declared variable types, because the surrounding code works through the Feature and Promotion abstractions, via features.put, FeatureStore.save and currentPromotion.

Nothing else changes. Saving stays per-entry, parse failures still call onError or skip the campaign through the JSONException catch, and the ids stay in the list. If either class did not implement its interface, compilation would now fail, which is a useful check in itself. Existing tests for feature loading and promotion parsing should pass unchanged. No new test is needed beyond confirming a feature round-trips into the features map and a campaign becomes currentPromotion.